The command that reverses the name direction on binary relations still reaches project and application state through the old global holder, and closes its transaction with the old commit call. The rest of the control commands are moving to the consolidated application context and to ending transactions the new way. This command should follow suit, so the codebase uses one access path and one transaction idiom, and the old holder can eventually go away.

Right now execute() takes the EntityStore from AppGlobals.projectHolder.getCurrentProject().doc. When targets is null, it gets the current DiagramView from AppGlobals.appContext and takes its selected presentations. After the loop it calls store.commitTransaction(). On BadTransactionException it shows the error and aborts. The sibling commands, such as SetBoundTemplateParameterVisibilityCommand, SetColorCommand and SetMessageAsynchronousCommand, are being switched to AppContext.ProjectHolder and AppContext.application, and to endTransaction(). If this file is left alone, the old entry points stay in use, which probably keeps the old holder from being retired.

The fix is a mechanical rename. I change the import to AppContext, route the project lookup through AppContext.ProjectHolder, route the diagram lookup through AppContext.application, and replace commitTransaction() with endTransaction(). Everything else stays the same: the abort path, the null check on the diagram, and the reuse of targets across repeated execute calls. I don't rework the selection caching, because that would be a behavioural change outside this migration. A test should check two things. With a selection present, reversal is applied and the transaction ends without error. When the current diagram view is null and no targets are set, execute still behaves as it did before. I still need to confirm that endTransaction keeps the commit semantics, and that AppContext.application is initialised wherever AppGlobals.appContext was.